The Channel class has several misspelled identifiers. Two private methods are named cyclefinishWithSuccess and cyclefinishWithFailure, with a lowercase "f". A local variable in the collision loop is called colides, and the neighbour variable in ballBumbed is called nex. These spellings make the code harder to read and search, and they fit poorly with the surrounding camelCase naming. The wanted outcome is consistent, correctly spelled names throughout the class, with no change at all to game behaviour: collision handling, chain detection and the end-of-cycle logic should work exactly as they do today.

The cycle logic in Channel checks successFinish and then failureFinish, delegating to two private methods. cyclefinishWithSuccess runs executeBumbs and finishes the lane once vecBumbs is empty and bumbController has no bumbs. cyclefinishWithFailure cycles the balls, tests entry into the put, and checks whether vecBalls is empty. In the player-ball loop, the result of bb.collides(ball2) is stored in colides. That flag then drives four branches: the type 10 shot that queues the whole lane, the PLUS_CHANNEL pickup, a same-type match, and the mismatch case that plays collideSound. ballBumbed keeps the result of getNextBall(b) in nex and recurses while the next ball has the same type. None of these spellings is wrong for the compiler, but they read badly, and the two method names break camelCase.

I plan to rename them in place: cycleFinishWithSuccess, cycleFinishWithFailure, collides and next. The methods are private, so their only callers should be the two dispatch points inside this class, which I update at the same time. The locals are scoped to one loop body and one method, so renaming them can't leak anywhere else. One small concern is that the local collides now has the same name as the method bb.collides. Java keeps method and variable names in separate namespaces, so the call still resolves, and the matching name arguably reads more clearly. I'm not adding wrappers or keeping the old names as aliases, because nothing outside the class can reach these members. No other files need to change alongside this one. I should still search the project for any reflective or string-based use of the old method names, though that seems unlikely.

Because this is pure renaming, there is no behaviour change to pin down. The real check is that the project compiles and that existing gameplay paths still work the same way: lane success after the bumbs drain, lane failure once the balls are gone, and chain matches of three or more playing the long sound.